ReportPresenter does not compile against the current site-config API. The report upload still goes through a singleton accessor that the codebase no longer uses, and the attached-pictures list is a raw List. Submitting a report should build and behave as before, with properly typed picture paths.

Today the presenter keeps attached picture file paths in a raw `List` backed by a raw `LinkedList`. It submits through `SiteConfig.getInstance().submitReport(info, pictures, anonymous)`. Other code moving in step, for example `UtReporter2` switching to `SiteConfig.getPrivacyApi()`, suggests that `SiteConfig` now hands out per-area APIs through static getters. So I route the upload through `SiteConfig.getReportApi().submitReport` with the same three arguments. I keep the Rx chain unchanged: subscribe on the reporter's sub-thread scheduler, observe on the main thread.

I also type the field as `List<String>`, since it only ever holds file paths. That matters if the report API's signature expects typed paths. The cap of 3 entries from the picker and `onAddImageClicked` stays as it is. I still need to check that the report API's `submitReport` parameter types match and that every place that adds to `pictures` passes a `String`. A test should confirm that submitting calls the report API with the current picture list and the anonymous flag read at submit time.